In CommonConfigListener, the check that stores a remote config's version decides twice whether a biz type is kept per account ("utSampleJson") or globally. Once when it reads the local version, and again when it writes the new one. The read and write could drift apart and store the version in a different place from where it is read. Make them always use the same store, with no change in behaviour.

Today the method fetches the remote JSON for a biz type and reads the local version. It reads from PriviVel.account(userId) when the biz type is "utSampleJson" and from PriviVel.global() otherwise. If that differs from the remote "version", it hands the "contents" to handleConfig. Then it repeats the same "utSampleJson" check in an if/else to decide where to putString the new version. The two checks match now, but any edit to one that misses the other would write the version to a store it is never read from. The config would then be re-applied on every update, or a stale version would sit in the other store.

I'll pick the store once into a local variable. Both PriviVel.account(...) and PriviVel.global() probably return the same KVPreference type, so it needs importing. Then I read and write through that one variable. I chose this over a helper method taking bizType and userId because the choice is used only inside this method. One small difference: the account store is now resolved once, before handleConfig, not again after it. If PriviVel.account for the same userId returns an equivalent preference each time, which still needs a look, nothing changes. A test should check that "utSampleJson" versions are read and written per account, other biz types globally, and that handleConfig is skipped when the versions match.